Across the fragments, activities and adapters, the view lookups in initViews and similar setup methods still cast every findViewById result by hand, such as (ListView), (TextView) or (RefreshLayout). With a compile SDK where findViewById is generic, these casts are redundant. They add noise and lint warnings, and the class named in the cast can drift out of step with the field's declared type. The lookups should read cleanly and leave the view type to the target field, with no change in behavior.

In FundListFragment.initViews, each view is pulled from rootView or footerView through findViewById and then cast explicitly: contentFrame as FrameLayout, footerProgressBar and footerTextView, refreshLayout as RefreshLayout, emptyLayout as LinearLayout, and listView. Now that findViewById infers its return type from the assignment target, each cast repeats what the field declaration already says. I am dropping those casts and assigning the lookups directly. Runtime behavior stays the same, because the generic method performs the same unchecked cast. A wrong layout type still fails with a ClassCastException, just at the assignment.

I am keeping the cast on emptyLayout.getLayoutParams() to RelativeLayout.LayoutParams. That is a narrowing of a LayoutParams value and not a view lookup, so inference does nothing for it. The setEmptyView call takes a plain View and never had a cast. The same cleanup goes into CompleteFragment, FundDetailActivity, RecipientProjectFragment and the holders in FundActionAdapter, though CompleteFragment still casts noSearchLayout to LinearLayout. This only compiles if the project's compileSdk provides the generic findViewById, and that is worth confirming in the build config. There is no new logic to test. A successful build and a quick launch of the list screens should show that every field still binds to a view of the expected type.